The error-code class that `DnsResult` depends on has been relocated and renamed in the base httpdns library, so this model no longer compiles against it. It needs to point at the current error-code class while still logging `HDNS_302` on a failed clone.

Today `DnsResult` imports `com.brivovia.base.httpdns.code.HdnsErrorCode` and uses it in one place. That is inside the nested `IpDomain` clone method, where a `CloneNotSupportedException` is logged through `HttpDnsLog.error` with `HdnsErrorCode.HDNS_302`. Because the error codes now sit in `com.brivovia.base.httpdns.Core.ErrorCode`, the old import no longer resolves.

The smallest fix is to change the import and the one reference so the same constant, `HDNS_302`, is passed the same way. I don't want a local copy of the code or a shim for the old name, since that would split error codes across two places. The package segment `Core` is capitalized, which is unusual, but it has to match the library exactly. Other callers of `HdnsErrorCode` probably need the same update, and I still need to check them. The clone fallback behavior stays the same: it logs the error and returns the possibly-null `mIpDomain`. A compile check is the main test. A test that forces the clone failure could confirm that `HDNS_302` is still logged.